The binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources instead of the module's generated resource class, com.zalvaria.module_more.R. Other code expects these bindings to use the standard R.layout and R.id constants, and the current indirection keeps them out of step with how view binding normally works. ItemVipPremiumCardBinding should inflate item_vip_premium_card and find its premium-card background, crown image and "premium" label through R. The sibling bindings in the same package should follow the same convention.

Today ItemVipPremiumCardBinding.inflate passes ModuleMoreResources.layout.item_vip_premium_card to the inflater with attachToParent forced to false, and adds the root to the parent only when attachToParent is true. bind walks a labeled missingId block. It sets id to ModuleMoreResources.id.bg_premium_card, then iv_item_vip_premium_card_crown, then tv_item_premium_card_premium, and breaks out as soon as ViewBindings.findChildViewById returns null. The only dependency on the custom class is in those constants. The control flow around them is fine.

The fix is to import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and point each layout and id reference at R. The resource names stay the same: item_vip_premium_card, bg_premium_card, iv_item_vip_premium_card_crown and tv_item_premium_card_premium. I could keep ModuleMoreResources and make it forward to R, but that keeps a layer the bindings don't need. Referencing R directly matches what view binding expects. Nothing changes in the inflate flow or the missingId structure. The id variable still holds the last id tried, so any missing-view error built from it probably still names the right view. That part of bind needs a look.

The same swap applies to the other bindings in the package, including ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the header and privacy bindings. After that I need to check whether anything else still uses ModuleMoreResources before deciding what to do with it. A test should inflate item_vip_premium_card and assert that all three child fields are non-null. It should also bind a view that lacks one of these ids and assert that the failure names that id.